The loop that fills the PDF report table in ReportFragment3 reads each row's name, amount and percent through an explicit `this.` qualifier on `rows`. This is inconsistent and harder to read. The table's contents should reference rows the same plain way, with the generated report unchanged.

Inside the loop over `0 until size`, each cell is built from `this.rows!![i].name`, and the running `totalAny1` is fed from `this.rows!![i].amount`, with the percentage read as `this.rows!![i].percent`. The `this.` prefix adds noise. It also ties the lookup to whatever `this` is at that point. If the loop sits inside a scope function with its own receiver, `this` may not be the fragment, so I still need to check what encloses this block. Dropping the qualifier lets `rows` resolve by Kotlin's normal rules. The first match among those rules is a local `rows`, if one exists, so I need to confirm that the same list is picked up as before.

I am leaving the `!!` assertions and the rest of the cell setup (image, alignment, padding) as they are. This change is only about how `rows` is named, not about null handling. For a test, I would generate the report with a few known rows and check that the names, amounts, percentages and `totalAny1` match what the table showed before.